The recent-call info screen is out of step with the rest of the app. It still extends the old shared activity base class, which the other screens are moving off. It calls the contact-id lookup by a name that the resolver no longer uses. When the user returns from picking a contact, the result is not applied. The exact time line is also built from the raw date text instead of its millisecond value. The screen should build against the current code, handle the picked contact, and show the correct call date and time.

The activity extends ActivityCallback, while sibling screens such as CallLogDetailActivity and the new fake-call settings screen extend AppCompatActivity directly. I move this one to AppCompatActivity too. Nothing in the lines I touch depends on that base class, but I still need to check that no other code casts this activity to it. The resolver call also needs renaming: CallLogDetailActivity already uses ContactIdResolver.resolveContactId, so I switch getContactId to that name. contactId keeps coming from contact.number, and the favourite listeners read it as before.

In onActivityResult, the request-code-4 branch first casts getApplicationContext() to MainActivity and calls onPageChange(2). The application context is the Application object, not an activity, so that cast should fail. The exception then skips the cursor query over data.getData(), which means the picked contact is never processed. Wiring a working page switch from here would need some other channel to MainActivity. What matters on this screen is handling the result, so I drop the call instead of trying to repair it. Whether MainActivity still needs to switch pages after a pick is worth checking separately.

For the time line, contact.date is a string that the duration line just above already treats as epoch milliseconds through Long.valueOf. Passing it to new Date directly goes through the string-parsing constructor, not the millisecond one. I parse it with Long.parseLong so both lines read the same value. A null or non-numeric date throws NumberFormatException, which the enclosing catch of Exception absorbs, the same as the line above. A test should feed a known epoch value and expect the "dd MMM yyyy KK:mm:ss a" output, for example an afternoon time showing as 03 with PM. It should also check that a successful request-code-4 result reaches the cursor query.